Across the app, system services are looked up with hand-typed string names such as "phone", "window", "audio" and "vibrator". Because these literals are never checked, a typo would only show up at run time as a null service, and readers have to remember which string maps to which manager. The lookups in the device utility class and the other classes that fetch services this way should use the framework's named service identifiers. Behaviour stays exactly as it is, and the code becomes self-describing and checked by the compiler.

Right now the device utility class gets the telephony manager with getSystemService("phone"). It uses "window" for the window manager in the large-screen check, "audio" in getMaxVolumeForStream, and "vibrator" in isVibratorSupported2. Each result is cast to the expected manager type. Those strings are the exact values of Context.TELEPHONY_SERVICE, WINDOW_SERVICE, AUDIO_SERVICE and VIBRATOR_SERVICE. Swapping in the constants therefore changes no behaviour. It only moves the correctness check from run time to compile time and makes the intent visible.

Wrapping the lookups in a small helper would be another way to do this. But the calls are spread over many classes and cast to several different manager types, so a one-for-one replacement with the Context constants keeps the edit easy to review. The same pattern shows up in the settings agent, key-event handler, service connection handler, media-button registrar, tone thread, call-state listener and network callback. Those files need the same treatment, plus an android.content.Context import where it is missing. A few bare integers nearby, such as stream 0 and focus mode 2, can become AudioManager.STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT while I'm in there. I still need to check whether this class already imports Context.

Edge cases don't change. The telephony lookup keeps its null check and falls back to 0. The window and vibrator lookups still dereference without a null check, and I leave them as they are. A test only needs to confirm that each lookup still returns the same manager and that the phone-type, large-screen, max-volume and vibrator results match what they were before.